The click listeners for cartoon detail comments pull entries out of the viewpoint list and force-cast each one to CartoonCommentItem before reading user info. We want these reads typed so the compiler checks them, instead of relying on casts that can only fail when someone taps.

Today the user-click handler in CartoonCommentUserClickListener takes the adapter's cartoon info, calls getViewpoint(), reads entry position - 1, casts it to CartoonCommentItem, and then reads getUserInfo().getUuid(). The cast is there only because the list element type is not declared as CartoonCommentItem. The same pattern appears in the sibling detail listeners and in the discover and search listeners, where getList() and getData() entries are cast to CartoonInfo or UserInfo. The cleaner fix is probably to give those getters a concrete element type, so I drop the cast here rather than adding instanceof guards around it.

The behaviour stays the same. Position 1 still maps to entry 0. Cartoon info and user info still get no null check. The existing comment still holds. Unused CartoonCommentItem imports go away where needed. A test should confirm that a tap at position 1 passes entry 0's uuid to onUserClick.